The gradient picker in the sticker editor no longer fits the rest of the editor. Other screens have moved to the shared list item types, the newer adapter setup, the property-style sticker state and the newer scroll helper, but the gradients screen still uses the old names. Its list is also never filled when gradients finish loading, and a finished gradient download is not turned into a background the sticker can use. The picker should show the loaded gradients, highlight the one the selected text or bitmap sticker already uses, and apply a downloaded image gradient when it is ready.

Today the fragment reads a sticker's current decoration through accessor calls. For a text sticker it calls textColor() when the choice is ChoiceOff and fillColor().background() when it is ChoiceOn. For a bitmap sticker it calls backgroundColor() and forces the choice to ChoiceAuto. It then looks for the matching entry among the old GradientItem and ImageItem types: a GradientCodeBackground matches when its colors equal data.data.colors(), and a GradientImageBackground matches when its gradientPath equals data.data.path(). The editor's sticker state and list items now expose properties instead, so I am moving this screen onto them the same way the emoji, bitmap-editor and decorations screens are being moved to setupViews, onViewReady and setOnItemClickListener.

The matching rules themselves stay the same. Code gradients compare colour lists against GradientColorItem's item.colors. Image gradients compare paths against GradientImageItem's image.assetFilePath. Solid colours and any other kind match nothing, so indexOfFirst returns no position and the adapter clears its selection. Text stickers read stateColor or stateBackground.background depending on the choice. Bitmap stickers now read stateColor. I want to check that this really is the bitmap sticker's background in MixSticker, because the old accessor was named backgroundColor and a mix-up there would quietly break the highlight. The scroll call becomes ScrollHelper.scrollToCenter with the same three dimensions, and I keep the comment about the extra offset compared with the solid-colour picker.

The real behaviour bug is in onViewReady. The gradientsState observer only calls selectCurrentItem and never hands the loaded list to the adapter, so this observer does nothing to fill the list. I will call adapter.setItems(it) first and then select. The order matters, because selection searches the items and must see the fresh list, not an empty or stale one.

The navigationEvents observer passes whatever arrives straight to onColorChosen. The view model's event is a GradientsEvent, not a Background, so I only act on GradientsEvent.Success and wrap its path in a GradientImageBackground. Every other event is ignored rather than cast. I considered reshaping the view model to emit Background values directly. I am not doing that, because the event type also carries non-success states that other code may rely on. A safe cast at the one consumer is the smaller step.

In setColor, the when over transitionType handles only ChoiceOff and ChoiceOn. A text sticker can still reach it with another choice, for example ChoiceAuto. I add an explicit empty else branch so that case is a deliberate no-op and the statement counts as exhaustive over the sealed type. Bitmap stickers still go through setPaintMode. In setupViews the adapter now uses mode = 1 and setOnItemClickListener with the same GradientItemLongClickListener.

A test should cover several cases. After gradientsState emits, the adapter should hold exactly those items, and the sticker's current gradient should be selected and scrolled to. A code gradient should be selected by colour equality and an image gradient by asset path. A solid colour or null should clear the selection. A Success event should apply GradientImageBackground with its path as text colour under ChoiceOff, as fill under ChoiceOn, and as paint mode for a bitmap sticker. Non-success events and ChoiceAuto on a text sticker should leave the sticker unchanged.